The expandable description view shows its full text when it first appears, with no line limit. The first tap collapses it. The "read more" indicator is also wrong: it shows while the text is expanded and hides while it is collapsed. The description should start collapsed to its configured maximum lines with "read more" visible. A tap should expand it and hide the indicator, and a second tap should collapse it again.

Right now `expanded` starts true, and nothing applies `collapsedMaxLines` to `contentView` at construction, so the text renders unlimited. In the click handler, line limit and ellipsis are computed from the old value of `expanded`, and the flag flips only afterward. So the first click collapses, and the following `readMoreView` visibility check (VISIBLE when expanded) pairs the indicator with the expanded state, which is backwards. I also want the text to actually start truncated, so I apply `collapsedMaxLines` to `contentView` right after reading it from attrs. That value is android:maxLines, or 4 when the attribute is missing or attrs is null.

I start `expanded` at false and flip it first in the click handler, so every later read reflects the new state. With that, max lines and ellipsis follow `expanded` directly, and "read more" is GONE when expanded and VISIBLE when collapsed. Whether the initial ellipsis and initial `readMoreView` visibility come from the layout probably still needs a look. A test should check the initial max lines, that one click gives unlimited lines with no ellipsis and a hidden indicator, and that a second click restores the collapsed state.